The UI mappers and PackageUiModel are now imported from short, inconsistent packages like mapper, mappers, model, models, uimodel and j6. The screens using them should all import them from one fully qualified feature package, so the code builds against a single source of these classes and stays consistent.

This fragment imports ChildPackageUIMapper, ContinueLearningUIMapper, LiveClassesContentUIMapper, LiveClassesPackageUIMapper, ParentPackageUIMapper and RecentlyViewedUIMapper from a bare mapper package, and PackageUiModel from a bare model package. Other screens reach the same types through mappers, models, uimodel, j6 and g6, which is unclear and inconsistent. The mappers belong under com.cynerix.feature.myContent.ui.core.mapper and the UI model under com.cynerix.feature.myContent.ui.core.entities, so I point every import there. The class bodies probably need no edits here, since only the import lines name these types.

Other files must move together. The PurchaseActivity and the view models take the same imports. In those view models some MyContentUseCase calls get new names, such as getCountOfRecentlyViewedSyncData, and the mapper calls change from transform to map. The other callers and the mapper and entity declarations still need a check. A compile of the module is the real test. Any leftover import from the old packages should fail to resolve.